The freelis package uses several homegrown argument-check helpers (Preconditions2, ArgumentChecks) even though Guava, which already provides the same checks, is on the classpath. The duplicate helpers should go, and all precondition checks should use Guava so there is one consistent way to validate arguments.

In ComparatorUtils, hasSameComparator currently guards its two arguments with Preconditions2.checkNotNull before checking whether the iterable is a SortedSet. Other classes do the same: CallbackExecutors, ClassToInstanceMap, ReaderInputStream, the hash functions and UnsignedLong all call Preconditions2, and NamedThreadFactory uses ArgumentChecks. Guava is already a dependency, since com.google.common.collect and hash types are imported nearby, so these wrappers duplicate com.google.common.base.Preconditions. I'll switch each call to Guava's Preconditions and add the import. UnsignedLong also calls Preconditions.hashLong, which Guava's class doesn't have, so it should become Longs.hashCode.

Behavior should stay the same as long as Preconditions2.checkNotNull throws NullPointerException the way Guava's does. That still needs a look, especially the exception types and message formatting behind checkArgument and checkPositionIndexes. Files not covered here may still reference the old helpers and need the same treatment before the old helpers can be removed. A test should check that hasSameComparator throws NullPointerException for a null comparator or a null iterable.